The customer-service tests check that showConversation and showFAQs fire an intent with the right extras, but nothing checks that the screen the intent points at can actually come up. A mis-registered activity or a screen that crashes while being created would still pass. I want both tests to also prove that the game can resolve Helpshift's screen from the intent the way Android would, that the screen reaches the resumed state, and that it puts real content on screen. That way a broken integration fails the test instead of failing for players.

Right now the conversation test reads support_mode from the intent returned by opened() and then moves on to the metadata and email checks. The FAQ test only asserts that the extra is absent before it moves on to the tags and labels. Both call opened() inline and throw the intent away. So the tests confirm that the SDK tried to start something. They never confirm that the target is declared in the manifest or that it survives its lifecycle, and those are exactly the failures a packaging or dependency change would cause.

I'll keep the intent in a local in each test and hand it to one shared helper, assertShown. The helper first asks game's PackageManager to resolveActivity the intent and asserts the result is not null. That catches a missing manifest entry, which Robolectric's buildActivity would otherwise skip over. Then it builds ParentActivity from that same intent with Robolectric.buildActivity(...).setup(), so the activity gets the real extras. I could instead use shadowOf to read the next started activity, but that only repeats what opened() already proves. Building the activity actually runs onCreate, onStart and onResume. I'm assuming ParentActivity is Helpshift's host activity for both the FAQ and conversation flows; that still needs a look, and if the FAQ path targets a different class the helper would need the class passed in.

The helper then asserts that getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. It also casts android.R.id.content to ViewGroup and asserts it has more than zero children, so a blank screen fails too. This needs imports for Lifecycle, ViewGroup and Robolectric. The lifecycle API assumes ParentActivity is a support-library activity that exposes getLifecycle, which is probably true.